When the keystore configuration is loaded or refreshed with tracing enabled, every property value is written to the debug trace, including the keystore password. The password value should stay out of the trace while all other configuration values keep being logged for diagnostics.

Two methods in KSConfigInterfaceImpl each loop over the keys of a Properties object. They call debug.trace with stringTable[6] and the property value for every key, then go on to compare the key against CONFIG_KS and other constants. Nothing filters by key, so whatever is stored under ENC_KS_PASSWORD goes into the trace like any other setting. The fix is to guard only the trace call in both loops so it is skipped when the key equals ENC_KS_PASSWORD. The key comparisons and config handling that follow must still run for every key.

A related class elsewhere filters by lower-casing the key and searching for substrings from its string table. Here I match exactly on ENC_KS_PASSWORD because that constant is what this class already keys on, and it does not hide unrelated settings. The catch is that a password stored under a differently spelled key would still be traced, so the key names still need a look. A test should load properties that include ENC_KS_PASSWORD, check that its value never reaches the trace in either method while other values do, and confirm the password is still applied.